The extraction loop dispatches session tasks to handlers, but the task types it dispatches on have names that say nothing about their job. FileSliceInfo, CacheEntry, SliceInfo and PackFileEntry do not tell a reader which handler each feeds. The field comments next to the handlers repeat the same names. Give each task type a name that matches its step (verification, merge, pack move, patch), so the dispatch reads plainly and new code is harder to misroute.

Today ExtractionLoop checks each queued task with an instanceof chain. StreamExtractionTask goes to fileExtractionHandler, FileSliceInfo to sliceVerificationHandler, CacheEntry to zipExtractionHandler, SliceInfo to packMoveTask.movePackFiles and PackFileEntry to patchHandler. Anything else is logged as "Unknown task type". The names do not fit the work. SliceInfo carries only a session id, pack name, app version code and pack version for a pack move, and CacheEntry is not a cache at all. The comment above each handler field names the class it handles, so those comments mislead in the same way. I'm renaming the four classes to SliceVerificationInfo, SliceMergeInfo, PackMoveInfo and SlicePatchInfo. I'm not adding a shared interface or a visitor. A pure rename keeps fields, constructors and behaviour identical, all still extending BaseSessionInfo, and keeps the change mechanical.

In this file that means updating the handler field comments and each branch of the dispatch chain, including the casts. The order of the checks stays as it is, and so does the fallback log. Elsewhere, PackMoveTask.movePackFiles takes PackMoveInfo, and the handle signatures of the other handlers must match the new names. Every place that constructs these tasks needs a look too, because the SliceVerificationInfo constructor takes sliceId before checksum and that is easy to swap. A test should enqueue one task of each type and check that the matching handler receives it. It should also check that an unrecognised type still logs and does not throw.